The response parsers each hard-code the JSON key they read, for example "location" in LocationsParser. When the server renames a key, every parser must be hunted down and edited by hand. The response field names should live in one shared place next to the API's other constants.

LocationsParser.handleParse reads the response into a Gson StringMap. It pulls out the value under the literal "location" and re-serialises it so Gson can bind it to the typed Location list. That list then goes to handleInsert. A similar literal-key lookup repeats in OrderParser, TruckerInfoParser, ReturnMoneyParse, SplashParse, CurrentOrderParse and HistoricalOrderParse, with the last two both reading "order_list" through JSONObject rather than a StringMap. Nothing ties these strings to the request side of the API, so a typo or a renamed field fails only at runtime. A missing key gives a null list, and handleInsert then throws a NullPointerException.

PostConstant already holds the API constants. I'll add a ListLocation.RESPONSE_LOCATION entry, import PostConstant, and read the key through it. A separate parser-only constants class would split one API definition across two places. The constant's value must stay exactly "location", or parsing will break. The sibling parsers need the same treatment. A test should feed a sample response with a location array and check that the list comes back unchanged. The null-on-missing-key behaviour is not touched.